After picking a new face on the Me tab, the picked picture can be replaced by the old stored face. When the tab resumes on return from the picker, while the upload is still in progress, a download of the previously stored face starts and overwrites the new one. After logging out, the next login should still load its stored face. The test should cover this case reliably, without waiting on timing.

In Fragment_me, the logged-in resume path starts a DownSmallPic download whenever a face_img URL is stored. Unlike initViews, it does not check updateFace. So when the user comes back from the picker, the tab resumes and fetches the old stored face while the upload of the new one is still running. That download can land after the picked bitmap and replace it. The fix is to guard that path with updateFace, as initViews does. Because a picked face turns updateFace off, the logout branch also has to set updateFace back to true. Otherwise the next login would never download its face. I still need to check where updateFace is set elsewhere, to be sure nothing else depends on it staying false.

The existing test polls until the face width reaches 160, and it never resumes the activity after the picker result, so it misses the race. I want the test to wait for pending work deterministically. The face downloads are AsyncTasks that probably run one after another on the serial executor. If I queue an empty AsyncTask and wait until it is FINISHED, everything queued before it has also finished. That lets me assert the 160 width directly.

For the race itself, I hold the backend's monitor while delivering the picker result and calling pause().resume() on the controller, so the upload cannot be answered yet. I then wait for the tasks and assert that the pixel at 150,150 is still red. The existing checks on the saved file and the uploaded URL stay after that.